Our filter screens and dialogs (GuaranteeFragment and others like it) each extend androidx's DialogFragment directly. This leaves them without the shared app-level fragment behavior the rest of the UI relies on. They should share that common base so behavior is consistent across these screens.

Right now GuaranteeFragment, a Kotlin class that shows one of three option blocks depending on the GuaranteedType passed as "TYPE", subclasses androidx.fragment.app.DialogFragment directly. The same is true of many sibling screens: InfoDialogFragment, ConfirmDialogFragment, CancellationPolicyFragment, TourVariantsFragment, the filter dialogs, and RouteTariffsFragment. Whatever common behavior the app keeps in app.ui.behavior.BaseFragment never reaches them. The fix is to make each one extend BaseFragment instead, and to swap the import to match. Nothing else in GuaranteeFragment's body needs to change.

I'm doing this across all the dialog-style classes at once rather than one by one, so none of them drifts. I still need to check that BaseFragment provides everything these classes use from DialogFragment, such as dismiss(), show() and dialog styling. If it doesn't, their callers will break. Callers that show these fragments through show(fragmentManager, tag) also need a look. A test should open GuaranteeFragment for each GuaranteedType and confirm exactly one block is visible, and that it can still be shown and dismissed.